The cart's checkout status is split across several parallel enums: ItemAvailability, CartCheckoutState and CartButtonState. Each repeats constants such as OUT_OF_STOCK, UNAVAILABLE and NON_DELIVERABLE. The cart code should use one shared checkout status type, so values pass between screens and switch tables without going out of sync.

CartWhenMappings builds an ordinal-to-branch table over ItemAvailability. It maps NON_DELIVERABLE to 1, OUT_OF_STOCK to 2 and UNAVAILABLE to 3, sizes the array by ItemAvailability.values(), and leaves unmapped slots at 0. Elsewhere, CartStatusSwitchMap keys on CartCheckoutState and the delivery-issue bottom sheet casts its "status" extra to CartButtonState. A status produced as one enum and read as another probably fails that cast or lands in the wrong slot. So I point all of them at one CheckoutStatus, which carries every constant they use, NON_LOGGED_IN through UNAVAILABLE. I could add conversion helpers between the enums, but that keeps three lists that can drift apart.

In this table I swap the import, the array sizing and the three ordinal lookups. The branch numbers stay 1 to 3 and the per-slot NoSuchFieldError guards stay, so any other constant still falls through to 0. Callers of these tables, and any code that writes the "status" extra, probably need updating to CheckoutStatus as well. A test should check that each of the three constants maps to its branch number and that a status such as PROCEED maps to 0.